On the earn-more screen, the branding history can list tasks more than once after the screen is recreated, for example on rotation. The screen asks the server for the first page again, and once that answer arrives the same tasks probably appear twice. After recreation the history should show each task exactly once, just as it does when the screen is first opened.

When BrandingAndReferralActivity is recreated, a new request for /get_branding_task with offset=0 goes out. That part is fine, and I want to keep it so the history stays fresh. The trouble is probably in how the answer is merged. The branding history items likely outlive the activity in some holder such as a view model or retained state, and each incoming page is appended to them. The refetched first page then lands on top of the tasks already held, which doubles the count. I still need to check exactly where the list lives. One option is to skip the refetch when data is already held, but that would leave the list stale. I would rather have a first-page answer replace the held items. Later pages must still append, or pagination breaks.

The test drives the screen through an ActivityController. It waits for the adapter of rvBrandingHistory to hold 2 items, calls recreate, and then waits until the offset=0 request has been made twice. The response is delivered asynchronously, so the test idles the main looper repeatedly with short sleeps, giving a late duplicate time to show up. It then asserts that the count is still exactly 2.